The web view binding no longer compiles. It imports the back-click handler from the top-level `fragment` package, but that handler is now nested inside `FolicAcidFragment`. It also calls the top-bar binding adapter through a `topbar` package that no longer matches where the adapter lives. The binding should compile and wire the back action to the top bar exactly as it does today.

`WebViewBindingImpl` still refers to `com.meldavel.monitor.fragment.BackClickHandler` in its import and in the fully qualified type of the local `webViewModel`. It also calls `TopBarBindingAdapter.bindTopBarClickCommands` through the `bindingadapter.topbar` package. Neither location matches the project any more. The handler is nested as `FolicAcidFragment.BackClickHandler`, and the adapter sits under `bindingadapter.p`. The sibling bindings (BloodOxygen, DoctorGuide, GroupList, MonitorDiagnose, MonitorSetting) are being moved to the same `p` package, so I follow that rather than keep a separate name here. The package name is unclear, but it is where the adapter is.

This is a reference fix only. I point the import at the nested class and write the local as plain `BackClickHandler` so it resolves through that import. I also switch the adapter call to the new package. Everything else stays as it is: the dirty-flag check, the null model producing a null back command, and the second command always passed as a null `SafeConsumer`. `backAction` is still read as a plain field, so reassigning it has no effect until the model is set again.

A test should bind a handler and confirm the top bar's back click reaches `backAction`. It should also confirm that a null model leaves both commands null.